SearchFragment has a static search helper that only forwards its arguments to the server search request. It adds an extra layer without adding behaviour. Callers, both the fragment's own loading and the suggestion screen, should reach the server search directly, with the same results and paging as now.

Today SearchFragment.search(word, type, start, count) simply returns SearchRequest.fetch with the same four arguments. loadData calls it with the query, the search type, 0 and PAGE_SIZE. SearchSuggestFragment calls it with the typed word, type 0, start 0 and SUGGEST_COUNT. The wrapper carries the only description of the start and count parameters, so if I delete it, that meaning has to live on SearchRequest. I will extend its doc comment to say "from start, at most count". I remove the wrapper rather than keep it and stop using it, because it is package-private and has no logic of its own.

Both callers have to switch to SearchRequest.fetch, and the arguments stay exactly as they are. The suggestion screen keeps its existing try/catch around the call. Behaviour should not change. A test would check that loadData and the suggestion fetch still request the same word, type, start and count, and still get the same list back.